Every radio activity keeps a package-private field named stationNameId. The name is misleading. The field holds the station identifier that StationNames.getDefaultId returns, and that identifier is then passed to StationNames.getName. It is not a name, and it is not an id of a name. Rename it across all the radio activities so it describes what it holds. Behaviour must stay exactly the same.

Each Radio activity declares an int initialised to -1, where -1 means not resolved yet. During setup it is filled once from StationNames.getDefaultId(this) if still -1. The share paths pass it back to StationNames.getName to build the "listening to" fallback text when no now-playing description is available. The value is a station identifier, so calling it stationNameId suggests it indexes a name resource or something similar. stationId matches how it is obtained and used. I'm renaming rather than adding a comment because the field is read in several places per activity, and a comment would not fix the name at each use site.

This is a pure rename. The sentinel -1, the lazy resolution, and both share fallbacks keep their logic. In this activity the field appears at the declaration, the setup check, and the two share-text builders. Because the field is package-private, something else in the package may reference it, so I still need to search the whole project for stationNameId, including the other Radio activities, and update every reference so it compiles. A test only needs to confirm that the share fallback text still uses the default station's name.